The shared login state in AppConfig uses generic names: enabled, level and value. Because of that, login, logout, the channel request and the plug-flow screen all read as if they handle unrelated settings. The fields should say what they hold: whether a user is logged in, the member id and the session id. Behaviour must stay exactly as it is.

After a successful login, LoginActivity calls setEnabled(true), setLevel with the member id and setValue with the session id. LiveFragment later reads getLevel() and getValue() to send mid and session_id with the channel request. PlugFlowActivity checks isEnabled() to decide between the login prompt and the personal icon, and ExitDialog calls setEnabled(false) on logout. The data itself is right. The names hide what it means, so "level" passed as mid looks like a mistake. I'm renaming the fields and accessors in the enum to loggedIn, memberId and sessionId and updating the enum's doc comment. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move with the enum: LoginActivity, ExitDialog, LiveFragment, PlugFlowActivity's check and its comment, and both test classes. The types stay as they are, an int member id and a String session id, and the defaults stay false, 0 and null, so behaviour does not change. The existing tests should still pass once renamed. They cover login setting the flag and member id 1001, a wrong password leaving the user logged out, logout clearing the flag, and a bad session id producing the expired-login toast.